In the TV video player, the title and subtitle text over the video are drawn far too large, well beyond the intended dimension values, and look broken on screen. Separately, when an episode has a following episode available, the current episode plays through twice before playback counts as ended and the next episode is offered. Titles should render at their designed size, and each episode should play once before moving on.

In getTitleView and getSubtitleView, the text size is set by assigning the textSize property from resources.getDimension. getDimension already returns pixels scaled for the display density, but the textSize setter treats its value as scaled pixels and multiplies by density again. That is why the title and subtitle come out oversized. I could switch to getDimensionPixelSize, but that still goes through the same sp-interpreting setter. Converting the dimension back to sp by hand would be fragile. The direct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import. The raw pixel padding values stay as they are, so only the font size changes.

For playback, when episodesList is non-empty and nextEpisodeUrl is non-null, the code adds the same mediaItem to the player a second time. The comment says this is so STATE_ENDED fires only after both copies finish. In practice the viewer watches the episode twice before the next-episode flow begins. I'm dropping the duplicate add so the queue holds a single item and STATE_ENDED follows the real end of the episode. The state listener that reacts to STATE_ENDED probably needs a look to confirm it doesn't depend on a second item or a media-item transition. A test should check that the player holds exactly one media item after setup when a next episode exists. It should also check that both text views report their text size in pixels equal to the dimension values.